The Robolectric job tests repeat the same setup in several places. The code that inserts a song, builds a list, opens the song screen, picks a toolbar menu item or a drawer item is spread across test classes, and some tests reach into other test classes just to borrow a helper. These helpers should live in one shared place so every test seeds and drives screens the same way. Two gaps should also be pinned down while doing this: that recording a video first asks for the camera and microphone, and that a printed song page comes out at A4 size.

Today the song-related tests in this test class build their fixtures by hand. A StatusData field is pulled from the RepertorioCifrasApplication in the context. songScreen calls BackupJobsTest.song to insert a row, then builds ShowMusicActivity with an "idMusic" extra. A static choose method idles the main looper, walks the menu of the toolbar with id toolbar2, and calls onOptionsItemSelected on the item whose title matches a string resource. If no title matches, it fails the test with a message.

The problem is who owns what. VideoJobsTest already calls ShareAndPrintJobsTest.choose and BackupJobsTest.song, so one test class depends on the private-looking helpers of two others. ShellJobsTest has its own drawer helper, and BackupJobsTest has song and list. None of these really belongs to the class that holds it, which makes the tests harder to read and ties their setup together.

I plan to move all of them into one package-level Seed helper: song, list, songScreen, choose and drawer. Those names are already used at every call site, so callers stay easy to read. Seed.song takes no StatusData argument, so it probably gets the application's StatusData itself. That lets me drop the data field, the StatusData and RepertorioCifrasApplication imports, and the Looper, Menu, Toolbar, Activity and fail imports that only choose needed. songScreen here becomes a thin private static wrapper that fixes the artist and title, so each test only passes the lyric. The other way would be a common base test class. I prefer static helpers, because these classes already share code that way and because inheritance would force fields into classes that don't need them.

The behaviour of choose has to move over unchanged. It must still idle the looper before reading the menu, because the toolbar menu may only be inflated after pending main-thread work runs. It must still compare the title text against the resolved string resource. It must still fail loudly when no item matches, instead of doing nothing, otherwise a renamed menu title would let a test pass silently. I need to check that Seed keeps all three.

I'm also adding two behaviour checks. In the print test, the single rendered PDF page should measure 595 by 841, which is an A4 page in points, so a change to the media size would be caught. The column checks already depend on the page width, so pinning the width itself makes them stronger. In VideoJobsTest, choosing recordVideo should first request permissions with request code 1 and start the permission-request activity. A refusal should start nothing, and only a grant should start PlayRecordVideoActivity. The video screen should also hand the played Uri on with FLAG_GRANT_READ_URI_PERMISSION set. Those last two are expectations on app code, so I still need to look at whether the activity side already behaves that way.

As for the tests themselves, the share test should keep its existing checks unchanged once it calls Seed.choose. The first share sends ACTION_SEND with the lyric text and a txt file. The second share on the same day starts nothing and shows the subscriptionDayMessage. The drawer and backup tests should pass the same way once they call the Seed versions. A green run of the whole suite is the real check that nothing was lost in the move.